Test methods inherited from a superclass don't work under FeatureRunner. The test gets reported and run against the superclass that declares it instead of the annotated test class. DbUnitRule and AnnotationUtils can't find inherited methods either. Inherited @Test methods should run on, and be described as, the actual test class.

FrameworkMethodUnit builds everything from frameworkMethod.getDeclaringClass(). For a method inherited from an abstract Base, the Description names Base. The BlockJUnit4ClassRunner it creates is also built on Base, so it tries to instantiate the abstract declaring class rather than Derived. TestCaseFeature already knows the real class, since it walks TestClass(klass) and its annotated methods. So the unit should take that class in its constructor and use it for the Description and the runner. This is better than trying to recover the class from the method. A FrameworkMethod only carries its declaring class, so the actual test class has to be passed in.

Once descriptions name Derived, anything that looks up the method by name on the description's class with getDeclaredMethod breaks. AnnotationUtils and DbUnitRule use getDeclaredMethod, which ignores inherited methods. They need to move to getMethod, which finds public inherited methods. That is fine because JUnit test methods are public. Tests should check three things. First, an inherited test runs with getClass() being Derived. Second, annotations on the inherited method are still read from the derived description. Third, DbUnitRule seeds data for an inherited method.